RecipeDataTest keeps its own private helper that finds a row in the recipe list and waits until that row exists. The shared Screens test helper already does the same lookup and wait inside tapRow, but it only clicks the row and never hands it back. Tests that need to read a row's text should reuse the shared waiting logic so the two copies cannot drift apart.

Today RecipeDataTest has a private static row(RecipeCategories, int). It hardcodes R.id.klist, waits through Screens.waitUntil until findViewHolderForAdapterPosition returns non-null, and returns the itemView. Screens.tapRow(Activity, int list, int position) does the same find-and-wait, then clicks cardview_layout on the item. That is two copies of one wait loop. The test copy also only accepts a RecipeCategories and a fixed list id.

My plan is to move the lookup into Screens as a package-level row(Activity, int list, int position) that returns the View, and to rewrite tapRow to call row and then click cardview_layout. I choose this over having the test call tapRow because the tests need to read kitchen_name and desc, not click. Screens then needs an import of android.view.View. In RecipeDataTest I delete the private helper and point both call sites at Screens.row, passing R.id.klist explicitly. The imports for View and RecyclerView in the test stay, since they are still used. tapRow should behave as before, so other callers of it probably need no change, though that is worth a quick check. No new test is needed. The existing assertions on "Appam", the "Soak the rice" prefix, the item count and the Malayalam "കടല കറി" row already exercise the shared helper.